Every dialog built on BaseDialog repeats the same null check on its callback before reporting a commit or a cancel, and none of them can reach the Context they were created with. New dialogs are coming, so the base class should provide both, letting subclasses stay short and consistent.

Right now BaseDialog only passes the context to the Dialog superclass along with R.style.BaseDialog and holds mCallback and mBackKeyToDismiss. Subclasses such as IKnowTipDialog check for null and call mCallback.onDialogCommit(null) themselves. Each new dialog copies that check, and one that forgets it will crash when nobody has set a callback. I am adding a protected mContext, assigned in the constructor, plus two protected helpers, executeCallbackSuccess(Object) and executeCallbackCancel(). Each one does nothing when mCallback is null and otherwise forwards to onDialogCommit or onDialogCancel.

I am keeping mCallback protected so that existing subclasses still compile. IKnowTipDialog switches to executeCallbackSuccess(null) and keeps calling dismiss() first, so its order stays the same. Other subclasses probably have the same pattern and need a look. A test should check that both helpers are safe with a null callback and that a set callback gets the object passed in.